The goods category table adapter names its second constructor argument and field `columnCount`, but the header view passes it a pixel width per item. The misleading name invites misuse and confusion. The adapter's naming should match what it actually receives, and the caller's naming should be consistent with it.

In `bindGoodsClasses`, the header view computes a per-item width in pixels. It uses a fixed 70dp when there are more than 4 classes. With 1 to 4 it divides the screen width evenly, and with 0 classes it leaves the value at 0. That value goes into `CsMallGoodsTableAdapter`, which stores it as `columnCount`. The name suggests a count of columns, not a width in pixels. Anyone reading the adapter could divide by it or treat it as a small integer. The fix is a rename only: the field and constructor parameter become `itemWidth`. On the caller side, the local `item_width` becomes `itemWidth` to follow the same camelCase style.

This changes naming, not behaviour. The constructor signature keeps the same types and order, so the call site needs no other change. I still need to check wherever the adapter reads the field, probably when sizing item views, so those references pick up the new name. I should also check any other constructor callers. Nothing new to test beyond confirming that it compiles and that items get the same widths as before, including the zero-class case.